Screen transitions are requested with bare numeric IDs such as (short)96. This makes it hard to see which screen a call opens, and easy to mistype an ID. Each call should name its target screen, while opening exactly the same screen it opens today.

In AccountSettingsScreen, selecting a setting puts it as item 0 of an RList. It then calls screensHandler.set((short)96, (short)1, list, true). A Russian comment is the only hint that 96 is the account setting info screen. The same pattern of opaque literals runs through other screens. Clan profile opens the rating, chat and forum open the smiles list, and two screens open the global map, for example.

I am going with the named constants that ScreenType provides in wte1.screen. I am not writing a local constant per file, because the IDs are shared across screens and belong in one place. Here I import ScreenType and replace 96 with ScreenType.ACCOUNT_SETTING_INFO. The set type (short)1, the list and the true flag stay the same. The constant must hold 96, or the wrong screen opens. A test should check that each ScreenType constant equals its old literal, and the other call sites need the same substitution.